The highway "add car" screens, and several shared helpers, still call library methods under unclear names. A bundle goes out with EventBus.getDefault().d(...), and caught exceptions go to com.google.a.a.a.a.a.a_2.a(e). That leaves the code hard to read, and it ties the build to a helper nobody recognises. The form result should go out through the normal EventBus posting call, and caught exceptions should print their stack trace as ordinary Java does. Nothing else about behaviour should change. Subscribers must still receive the same bundle, and failures while handling photos must still be swallowed without crashing the screen.

In HighWayAddTwoFragment, the form step puts frontPhotoResult and secondPhotoResult into carInfo and attaches it to the outer bundle under "item2bundle". It then hands that bundle to EventBus.getDefault().d. The photo code has several catch blocks that pass the exception to a_2.a: one around Base64 encoding of the bitmap, two FileNotFoundException handlers when opening the stream for photoUri or uri, one IOException handler around creating the capture file, and one around Uri.fromFile. The method names d and a_2.a are unclear. The companion code elsewhere pairs the same calls with a and c on the default bus in onStart and onStop, so d is almost certainly the library's post. What a_2.a does with an exception is probably nothing beyond reporting it.

I'll call EventBus.getDefault().post(bundle) directly. I considered routing it through EventBusUtil, but that class wraps specific model types such as BitmapHolder, PageStart and StatusMessage, and none of them fits a raw Bundle. Adding a wrapper would change the event type that HighWayAddCarActivity's subscriber matches on. For the catch blocks I'll use e.printStackTrace(). I considered switching them to LogUtil.logError, but that changes where output goes. The Base64 handler already calls LogUtil.logError("图片", ...) as well, and that call stays. None of the handlers rethrow, so the control flow is the same. For example, photoUri stays null if Uri.fromFile throws. Once the last use of a_2 is gone, its import has to go too, or the build still needs that class.

The same replacement is needed in the other callers of these names: HighWayAddOneFragment, HighWayAddThreeFragment, NoticeFragment, EventBusUtil, HighWayAddCarActivity's register/unregister, BaseApplication, ValidatePayActivity and DateUtil. DateUtil's header comment mentions a_2.a, and EventBusUtil's mentions c_2.a().d, so both comments need updating as well. A test should check two things. First, a subscriber registered on the default bus receives the bundle and finds "item2bundle" with both photo result strings. Second, a missing photo URI, where opening the stream throws FileNotFoundException, leaves the fragment running instead of crashing.